When a web request in the image-text detail page carries the delayed-login parameter and the refresh check passes, the code reads the WebView's current URL from a background request callback. WebView must only be accessed on the UI thread, so this can throw or misbehave. The page URL should still be obtained correctly without touching the WebView off its thread.

Inside the WebClient subclass, the request-interception override checks whether the request carries the delayed-login parameter and whether the refresh check on fragment.activity with parmMap passes. If so, it sets url to fragment.mWebView.url. That callback runs on a background thread, and WebView.getUrl must be called on the UI thread. This is the cause of the problem. Posting to the main thread and blocking until it answers would be clumsy and could deadlock. Instead I record the page URL where I am already on the UI thread, in onPageStarted and onPageFinished, using view?.url. I keep it in a @Volatile field on the client so the background thread sees the latest value.

There is an edge case: before any page has started, the field is null, so url becomes null, while the old call might have returned something. I should check that downstream code tolerates a null url. The value can also lag a navigation that has begun but not yet fired onPageStarted. I need the Bitmap import for the new override. A test should confirm that the delayed-login branch no longer touches the WebView off the main thread, and that it picks up the URL of the loaded page.